The bills tests never look at the sales invoice screen as a user sees it. Nobody checks that the "More fields" control shows the store and notes fields, or that "Fewer fields" hides them again. Nobody captures an image of the screen either, so a layout that breaks on a phone-sized display would go unnoticed. The offers test also reopens a saved offer straight from its GUID, which is not how the dashboard opens that screen. The tests should follow the real paths a user takes and record how the bill screen looks.

Today salesInvoiceOfTwoItemsIsSavedAndPostedToItsJournalEntry opens the sales screen, adds two lines and checks the total of 96.5. It then moves on to the menu's generate-entry step. It never touches the expand and collapse controls, so the store and notes fields could stay hidden, or never hide, and the test would still pass. The offers test builds OffersMaterials with an Intent that carries the offer's GUID. That skips the Search list entirely, so a broken lookup or item click would go unnoticed.

For the bill, I want to click layoutPosUpView and assert that editStores is shown. Then I click layoutPosDownView and assert that it is no longer shown. Between the two clicks I take a screenshot with PosSalesTest.checkScreen("bills", bills), reusing the helper the offers test in PosSalesTest also calls, instead of writing a second one. A real rendering needs native graphics and a fixed screen, so the test gets @GraphicsMode(NATIVE) and a w360dp-h640dp-xxhdpi qualifier. That way the image does not depend on the default device. The screen also takes some of its words, the payment kinds, from the main activity. In the app the dashboard has already set AppHelper.activity, so I set it to a built MainActivity before opening the bill. If I skip that, the expanded view probably renders with empty labels or fails.

For the offer, I open OffersMaterials with no extras, as the dashboard does, and let it idle. Then I click imageGrid to search and perform an item click on position 0 of listView. There is only the one saved offer, so index 0 should be it. I still assert that recordGuid equals the offer's GUID rather than trust the position. After that, the existing checks on the name, the line count and the quantity of 3 stay as they are.

The test should pin down three things: the visibility flips both ways, the screenshot matches, and picking the offer from the list loads the right record with its line. One thing I need to confirm is that the isShown checks hold under the new qualifiers. The Config and GraphicsMode imports are needed here too.